In MainSubPage1 the code is hard to read and hard to check. The image download callback tests the progress value against the bare hex numbers 0x0FFFFFF0 and 0x0FFFFFF1 to spot network errors and timeouts. The pull-to-refresh listener compares the current mode with 1 and 2. The grid click handler takes parameters named arg0 through arg3. Other screens handle the same failure codes in the same unclear way. The class should state these meanings by name and drop needless temporaries. Nothing should change at runtime: same refresh and load-more behaviour, same skip-on-failure image loading, same URLs.

Right now the image download progress handler in MainSubPage1 treats a percent of 0x0FFFFFF0 or 0x0FFFFFF1 as a failed fetch. On that value it bumps downingPhotoIndex, clears downImageTask and moves to the next image. Nothing in the condition says which code means a network error and which means a timeout. The same values show up as 0x0FFFFFF0 in VoiceRecord and as 268435440/268435441 in ViewPhoto, which is the same number in decimal. That is exactly how these checks drift apart. RefreshListener has the same problem: it compares getCurrentMode() with 1 for refresh and 2 for "more", even though PullToRefreshBase already names its modes.

I'll use HTTP_NET_ERROR and HTTP_TIME_OUT in the progress check, so that all screens read the failure codes the same way. I'll compare the mode against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of the bare 1 and 2. Using the library's own names ties the check to its definition. Before I swap them in, I still need to confirm that those constants really equal 1 and 2 and that the HTTP constants equal 0x0FFFFFF0 and 0x0FFFFFF1 where they are declared. If either pair differs, refresh or error skipping breaks silently.

While I'm in the file I'll also do some small cleanups that change no behaviour. The onItemClick parameters get renamed to parent, view, position and id, with list.get(position) in place of list.get(arg2). getSmallImgaeUrl and getBigImgaeUrl will return the concatenation directly instead of going through fn. A test should check three things: a network-error or timeout progress value still advances to the next image, pull-down still refreshes and pull-up still loads more, and both URL helpers still return the same string for a given md5.